When a user searches for cities, each City in the results should show how many people follow it. Right now nothing checks that a searched city comes back with its follower count filled in. A city someone follows should report that follower, so search results can show real numbers.

The backend tests already cover the DAOG2 calls through AppRun and a context, for example dashboardDataParsesItsNestedLists. Nothing yet checks that searchCity returns each City with its followers set. I want a test that builds that state on purpose. It signs in seed user 0 and builds a City with id 103. It calls DAOG2.followCity and waits up to 10000 ms for the "followedcities" table to exist. Then it searches "Salt" and takes the first result. I'm assuming 103 is the seed city Saltmarsh; the shortname assertion will confirm that.

The test should pin two things: the first result's getShortname is "Saltmarsh", and getFollowers equals 1, counting only this one follow. I use a prefix query so the test also covers partial matching. Reading the seed data is still needed to confirm no other user already follows 103. If one does, the count would be wrong and the expected number must change. Whether searchCity fills in followers at all still needs a look. If it doesn't, the search code must change too.